The spec ("选规格") rows in the shop product list misbehave. Sometimes a product's spec area fails to stay open after a rebind. A spec list that loads slowly can land in a row that has since scrolled and now shows a different product. Each spec tap also starts a brand-new network request queue. Separately, the add-to-cart flying-dot animation sometimes starts from the wrong place, because the quantity label it measures has only just become visible.

The spec area should reliably follow the right product, late responses should never touch the wrong row, and the animation should start from the tapped button.

Right now the adapter remembers which product last had its spec list requested in `flag`. It then compares `flag == product.getId()` when binding. That is a reference comparison on Strings, and the existing comment even says it only matches when `getId()` returns the same object. Ids parsed from JSON on a refresh are new objects, so an open spec row can close after a rebind. I'll switch to `product.getId().equals(flag)`. Putting the product id on the left also handles the case where `flag` is still null before any tap.

The second problem comes from recycling. The click listener captures `finalHolder` and `product` at bind time. If the user taps "选规格", the request is slow, and the row is then rebound for another product, the success callback still writes into that holder. I'll store the current product id as a tag on `holder.guigeTV` on every bind. In the response I'll compare the captured product's id against that tag and bail out if they differ. `cancleDialog()` has to stay ahead of that check so the spinner is always dismissed even when the result is dropped. I thought about keying on position instead, but positions shift between sections and refreshes, and the product id is exactly what `flag` already uses. The tag must be set unconditionally, not only inside the has-spec branch, so a row reused for a spec-less product also rejects stale responses. `flag` is still updated before the request, so a rebind during loading still counts this product as the open one. That stays as it is.

For the queue, `Volley.newRequestQueue(context)` on each tap builds a new queue with its own dispatcher threads every time. `MyApplication.getRequestQueue()` is the shared queue the other adapters and activities in this change are moving to. That means the `Volley` import goes and the `MyApplication` import comes in. I still need to check that `MyApplication` is registered in the manifest and builds its queue before any adapter can run.

For the animation, the plus button's handler measured `finalHolder.shoppingNum.getLocationInWindow`. That count view has only just been made visible on the first add, so it has no laid-out position yet and reports a bad origin. The tapped view `v` is already on screen, so measuring it gives a sane start point. The same fix applies in the menu and search adapters.

Tests should cover several cases. First, an id that is equal but not identical to `flag` keeps `isRL` visible after a rebind. Second, a spec response arriving after the row was rebound to another product leaves that row's views untouched but still dismisses the dialog. Third, repeated spec taps reuse one queue. Finally, the first "+" tap hands the listener a non-zero start location taken from the button.